Several dialogs and activities still reach base-class and model state through Java-style getter calls such as getInflater(), getMetrics() and getResult_code(). Some also use Java-style get/set methods of their own. The code should read as idiomatic Kotlin, using property access throughout. Behaviour should stay exactly as it is, and the build should keep compiling cleanly.

SpeedDialog inflates dialog_speed_up through getInflater() from BaseDialog. It sizes its panel from getMetrics(): the height is 35/67 of screen height, the width 14/19 of screen width, and the bottom margin 3/67 of height. Kotlin exposes Java-style getters as properties, so inflater and metrics read the same values. Switching to them changes only the call site, not the arithmetic. The float divisions and the toInt() truncation of width, contentHeight and marginBottom stay exactly as they are, so the 1002, 795 and 85 pixel examples in the comments still hold. I'll keep the odd placement of toFloat() in the width and margin expressions untouched, since changing the operation order could shift a pixel.

The same cleanup reaches other classes. TellDialog gets inflater. NameFixDialog turns getInputText and setLoading into an inputText property and an isLoading property with a setter. Its callers probably need updating; I still need to check where they are. ScoreValidDialog's deltaTime gets an initializer of -1, which matches its doc comment. In the activities, result_code and result are read as properties, and userName is passed through orEmpty(). A compile plus a quick check of the dialog's rendered sizes should pin this down.